After an article is deleted from the comments screen, its row stays in the locally stored feed. The server no longer has it, but the feed keeps showing it until the next full refresh. Deleting should also remove the stored copy so the feed reflects the deletion right away.

Right now deleteArticle only calls feedRepository.api.deleteArticle(pendingId). On success it emits refreshSignal, which closes the screen. Nothing touches the local store, so the stored feed row for that article survives, and whatever reads the feed from storage still lists it. I want to chain the local delete after the server call, using feedRepository.storage.dao.deleteById(pendingId). That is probably a new or newly exposed DAO method returning a Completable, which needs a look. Running it with andThen means the row is removed only once the server has confirmed. A server failure then leaves the local row in place and goes to errorSignal as before. The DAO call gets subscribeOn(Schedulers.io()) so the database write stays off the main thread.

There is an edge case. If the server delete succeeds but the local delete fails, the error still reaches errorSignal and the screen does not close, even though the article is gone remotely. I accept that for now. The alternative is deleting locally first, which could hide an article the server still has, and I think that is worse. A test should check three things: a successful server delete removes the stored row and then fires refreshSignal, a failed server delete leaves the row and reports the error, and deleteById targets pendingId.